Composite indicators such as TripleMovingAverageIndicator are tied to the chart-indicator function type when they hand out their calculation. That makes generic series-to-series calculations harder to reuse outside indicators. Callers should be able to get the calculation as a plain, general function type.

TripleMovingAverageIndicator overrides createFunction and returns IndicatorFunction, which it gets by delegating to firstAverage.createFunction(). The calculation contract is being split out. A new general interface, Function in com.torrorix.marketgraph.calculation, holds compute(MarketDataSeries) and getSeries(). IndicatorFunction becomes only a marker that extends it. Because IndicatorFunction is a subtype of Function, widening the return type here to Function is the natural fit. Keeping IndicatorFunction would needlessly pin this class to the chart-indicator package.

The base declaration of createFunction on Indicator probably has to return Function too. If it does not, this override will not compile, and I still need to check that. firstAverage.createFunction() must return something assignable to Function, which holds whether it yields Function or IndicatorFunction. Any callers that stored the result as IndicatorFunction need a look. A test should check that createFunction still returns the first average's function, and that compute and getSeries act on it as before.